The equalizer screen still depends on an in-house toggle widget and on the "2"-suffixed audio manager calls (setEnabled2, usePreset2), plus a dialog builder setBody call. The rest of the app is moving to standard support-library widgets and the plain manager API, so this fragment needs to follow. The enable switch should keep behaving the same way: it shows the switch style, starts in the manager's current state, turns the effect on when a band moves or a preset is picked, and turns it off when unchecked. Deleting a preset should still ask for confirmation.

Today EqualizerFragment declares enableToggle as a ToggleCheckBox and builds it with a ContextThemeWrapper over R.style.MXMSwitchTheme. It sets its checked state from audioManager.isEnabled() and attaches BypassCheckListener. Enabling goes through audioManager.setEnabled2 in three places: the band seek bar path, which then calls updateToggle and restarts the activity on a RuntimeException; the bypass listener, which also calls restore() when checked; and the preset picker, which first calls usePreset2 with getPresetNames()[which]. Other fragments are dropping ToggleCheckBox for SwitchCompat and adopting renamed helpers, so this one has to move in step or it will fall behind the shared code.

SwitchCompat is the obvious replacement. It is a CompoundButton, so setChecked and setOnCheckedChangeListener keep their signatures, and BypassCheckListener and updateToggle should work without changes. The switch look still comes from the themed context. SwitchCompat reads AppCompat attributes, though, so I need to confirm that MXMSwitchTheme inherits from an AppCompat theme. Otherwise the switch may draw wrong or fail when it is created. For the manager I call setEnabled and usePreset directly and do not add shims, because the "2" names are what is going away. The preset picker still catches EqualizerInitException and NotInitializedException around setEnabled(true), and it returns early when either is thrown. setEnabled therefore has to throw both, or the catches will no longer compile, and I need to check its signature.

The delete-preset dialog is the delicate spot. It first calls setMessage(deleteMessage), which is formatted with the current preset name. Where it used to call setBody with the explanatory string, it now calls setMessage with that resource instead. On a standard builder the second setMessage replaces the first, so the preset name would drop out of the dialog. Before settling on this I need to check which builder this is and how it handles both calls, and I may need to merge the two texts into one message so that neither is lost.

A test should cover four things. Checking the switch enables the manager and restores its settings. Unchecking disables it. Moving a band while disabled leaves both the manager and the switch enabled. Picking a preset selects that name and enables the effect, and when enabling throws, the dialog is not dismissed. It should also confirm that the delete dialog names the preset being deleted.